The dongle firmware updater can get stuck so that it stops trying to upgrade. When the dongle is already up to date, when no firmware files are found, or when starting the async update throws, the updater's state is never cleared. Later triggers are then ignored for good. Each of these outcomes should leave the updater ready to run again, and a failed start should be reported as a failure.

Right now retryCount is reset only in startUpgradeTask. The comment above the `retryCount > 6` guard says so: once the count passes 6 without an upgrade starting, every later call returns early. The "already latest version" branch clears updating but leaves retryCount as it is, so repeated checks against an up-to-date dongle build up toward the cutoff. In the background task there are two more exits where updating stays true. One is when firmwarePair is null and the task returns. The other is when either the firmware stream or the signature stream ends up null and performUpdate is skipped. The updater then believes an update is in flight even though none is.

The fix is to reset retryCount in the up-to-date branch and clear updating on both early exits, so each end state releases the updater. In the performUpdate path, the IOException and DatlibException from performUpdateAsync are currently only printed. I will pass them to callback.onUpdateFailed, so the usual failure handling runs and no progress callback is left pending. That handling probably clears updating and may schedule a retry; I still need to check that. The comment on the guard also needs rewording, since only calls made while an earlier attempt is pending can now reach it. A test should confirm three things: checks on an up-to-date dongle never hit the limit, a missing firmware pair leaves updating false, and a thrown IOException reaches onUpdateFailed.